When the system recreates the message tab (for example after a configuration change or process restore), the dynamic feed fragment can't be rebuilt and the tab fails instead of showing the feed again. The feed should come back intact after recreation, with the current user's info loaded.

FragmentMsgDynamic has only a constructor that takes a Context, and that constructor is where it loads info through UserInfo.getCurrentUserInfo. When Android recreates an activity, it rebuilds attached fragments reflectively through a public no-argument constructor. This class has none, so recreation throws, and the feed tab can't be restored. I'll add an empty public constructor, with a short comment saying the system needs it. With that constructor info stays null, so onAttach, which already receives the activity, fills it in from UserInfo.getCurrentUserInfo when it is still null. The existing Context constructor keeps working unchanged. Passing data through arguments would be the more idiomatic route, but the user info is global state, so looking it up again on attach is enough.

The test should build MsgActivity with Robolectric, recreate it, and check that msg_dynamic_list still shows the posted message at the top. Other fragments that only have constructors with arguments, such as the follow lists, probably need the same fix and still need a look.